Quick navigation in the animal sounds game screen breaks the UI. If the player leaves the main menu and the home button's fade-out is still running, the button is removed when that fade ends, even though the new state needs it. Then it is missing, or left invisible. In the same way, leaving and quickly re-entering the animal sounds view can remove the whole project icon group after it has been shown again. Fast taps should never leave the screen without its home button or its animal icons.

The fade-out helper, animateAlphaOut, builds a tween timeline with a callback that calls actor.remove() as soon as the fade finishes. It has no check on whether the state has changed since the fade started. The exit logic for ANIMAL_SOUNDS works the same way: it fades every child of groupAllProjects without removing them, then after a delay detaches the whole group without checking anything. In both cases a stale callback can fire after the state machine has moved on. It then removes an actor the new state has just attached or kept.

I want to keep the tweens and guard the removal in the callbacks themselves, checking mState at the moment they fire. Killing the running timelines on a state change is the other option. But these timelines are built locally and handed straight to the tween manager, so I have no reference to kill them with. A state check at fire time is simpler and covers every ordering. For the home button, I remove it only while the state is still MAIN_MENU; the rule applies only to buttonActorHome, and other actors are always removed. For the group, I skip the removal if the state is ANIMAL_SOUNDS again.

There is a second problem. If the button was never removed, the old fade may already have dropped its alpha. So the state-entry branches need to fade it back in. One branch removes and re-adds it to stageUI. The other path finds it already on stage. Both should call animateAlphaIn. Test by switching quickly from the main menu to a game state and back during the fade. Then check that the home button stays on stage at full alpha and that groupAllProjects is still attached after re-entry.